When several permission requests overlap in the base fragment activity, the permission result is reported under the wrong request code. The activity always passes along the most recently requested code, so an earlier request's result lands in the wrong handler. Each result should carry the code it actually belongs to.

In checkPermission, when a permission is not yet granted, the code stores requestCode in mRequestCode and then calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, if grantResults has any entries, it checks index 0 and calls PermissionUtil.injectActivity with the stored mRequestCode instead of the requestCode the callback receives. Because only the latest code is kept, two outstanding requests both get reported under the second code, and the first caller's handler never learns the outcome. The callback already delivers the right code, so I will pass that parameter to injectActivity. I will also reword the comment in checkPermission so it says the result's own code is forwarded.

I am leaving the mRequestCode assignment in place. Other code may still read it, which needs a look; if nothing does, it could go later. A test should issue two requests with different codes and confirm that each result reaches the handler for its own code.